When the 2D view settings are applied, the plot must be redrawn to match the new x interval, with the scale updated accordingly. Each plotted function should appear in the scene only once, and the axes should match the window's drawing area. Today the closure redraws by passing a pane to a scene method instead of going through the window's normal redraw.

Right now ImpostFormViewClosure21 redraws in one case: no 3D plot is active, DiMath.funzToPlot is non-empty and DiMath.stage2D exists. In that case it calls Finestra2D.disscene.disScene2D(DisScene.paneCent). DiMathClosure21 has the same call. So redrawing is tied to DisScene's paneCent and to a method that rebuilds the scene from a pane. It probably does not recompute the scale from the new XINIZ2D/XFINAL2D, and it may add polylines again without removing the old ones. I am switching both callers to a single disegna2D() entry point on the DisScene instance. That method needs to be written or checked in DisScene so that it recomputes scalaX and redraws every function in funzToPlot.

Finestra2D also changes. It now calls DisScene.aggiornaScala() at startup and gives the Scene the sizes LARG_FIN and ALT_FIN, so the scale fits the drawing area from the very first draw. The other branches (3D axes only, the xy plane) stay as they are. A test should set XINIZ2D to -2 and XFINAL2D to 6, run the closure, and check two things: scalaX equals largFin2D/8, and the polyline for the function appears exactly once in root2D. It should then restore the interval afterward.